Two problems in the photo pager. Sharing a photo passes a bare file path where a content URI is expected, so receiving apps can't open the image. After editing a photo, the result screen opens on the original file rather than the edited copy, so what the user shares or views is not their edit. Both actions should act on the right image.

In ViewPagerActivity, the share handler calls MediaUtils.shareImage with currentPhoto.path as it is. The gallery test checks that EXTRA_STREAM equals Uri.parse(left), which is a URI with no scheme. Receivers expect a file:// URI, so I'll wrap the path with Uri.fromFile(new File(...)) before handing it over. That leaves MediaUtils untouched. Its other callers probably pass strings already, and that still needs a look. In the edit flow, onComponentFinished builds the ShareActivity intent with "url" set to currentPhoto.path, even though the editor has saved a separate copy. The path of that copy is in result.imageSqlInfo.path, so that's what should go into the bundle. I should check whether imageSqlInfo can be null when editing fails or is cancelled.

For the test, I'll extend the pager test and rename it to cover editing. The share assertion changes to Uri.fromFile(new File(left)). Then the test clicks "Edit", drives the TuFragmentActivity editor by pressing done twice, and reads "url" from the next started activity. It asserts that this path is an existing file and differs from left, which pins down that the edited copy is what gets shown.